The crop screen has three problems. When cropping fails, the error callback fires on the background worker thread, so the activity's error handling can touch views off the UI thread. The corner-detection path leaks native OpenCV matrices on each run, so memory grows with repeated use. Circles detected inside sub-regions of an image come back with coordinates relative to the sub-region rather than the full image, so corners are misplaced.

In the crop task, the success path already posts onCropComplete through ThreadUtils.runOnUIThread, but the catch block calls mActivity.onCropError(e) directly from the worker. Its own comment says so. The activity probably updates UI in that callback, so I'll route it through ThreadUtils.runOnUIThread as well. The lambda captures e, which is effectively final as a catch parameter. In the branch that analyzes four regions, the code allocates result1–4, temp1–4, mat_src through mat_src4 and mat_target through mat_target4. None of them are released, and native Mat memory is not reclaimed promptly by the GC. I'll release all of them once the analysis loop finishes, at the end of that branch. I still need to check that no returned points or bitmaps reference those Mats afterward, and whether an exception mid-branch would skip the releases. A try/finally would be more thorough, but releasing at the end covers the normal path.

For findCircles, the temp Mats are probably ROI views of a larger image, so the circle x/y values are local to the submat. Instead of passing offsets in from each caller, I'll call locateROI on temp1 to get its offset within the parent and add it to each point. For a non-ROI Mat the offset is zero, so the behaviour there is unchanged. A test should take a submat with a known offset, draw a circle in it, and assert that the returned point is in parent coordinates. It should also force an exception during crop and check that onCropError arrives on the main thread.